Code outside the realizer registry has no way to reach it. Its constructor is private and it offers no shared instance, so a new node realizer cannot start on the registry's default configuration. A caller also cannot register a named configuration and then apply it. On top of that, resolving a configuration type by class name points at the old package, not at the `app.view` package where the type interfaces now live. These lookups fail instead of finding the stored configuration. I want one shared registry, reachable through `RealizerRegistry.getInstance()`, whose type lookups resolve against the current package.

Right now `RealizerRegistry` has only a private, empty constructor and nothing static that hands out an object. Nothing outside the class can create one or get one. The new `NodeRealizer` initializes its `config` field from the registry's default configuration. The example program registers a map under "bold", applies it, and lists the config names. Neither can be written against the class as it stands. `RouterConfigs` has the same shape, and it needs the same shared instance so the example can also name and bind a router configuration.

The second problem is in how each configuration type class is resolved. Both the lookup method and the method that builds a `RealizerConfig` from a map go through the cached static `Class` fields on `NodeRealizer`. The first time a field is used, it is filled by `NodeRealizer.loadClass` with a name in the old "Q.V." form. The type interfaces (`ON`, `xY`, `zk`, `zC` and the rest) are now declared in `app.view`. `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the first lookup would probably fail hard rather than return null. Every one of those names has to move to the `app.view` form. The exception is the viewport type: `RealizerConfig` still declares that field as `Q.V.G.q`, so "Q.V.G.q" stays as it is in both methods.

For access, I am going with a private static final instance created eagerly, plus a public `getInstance()`. The other option the code hints at is opening up the constructor. But the registry's state (the `configs` map, the unmodifiable `configNames` view over its keys, and the default configuration) only makes sense as a single shared registry. If `NodeRealizer` built its own copy, it would never see configurations registered elsewhere. Keeping the constructor private and adding one accessor keeps that guarantee. Eager creation avoids any lazy-initialization race, and the constructor does no work.

There is one ordering concern. The instance field sits at the top of the class, so it is built during static initialization, before any static fields declared after it are set. The instance fields, `configs` and `configNames`, are set up when the object is constructed, so they are fine. The default configuration, however, still needs a look. If it is static and declared below the instance, it is still null at that point. Anything the constructor or `getDefaultConfig` reads from it then needs checking. `NodeRealizer` calls `getInstance()` from an instance-field initializer, so the registry class is initialized by the time the first realizer is constructed. I don't expect a cycle, but that is worth confirming too.

Other code has to follow. `ComponentBundle` should switch from its own loader to `NodeRealizer.loadClass` with `app.view` names for `Q6`, `c`, `Gm`, `Uo` and `ml`. `RouterConfigs` gets the same static instance and accessor. Any remaining "Q.V." strings for types that have moved to `app.view` should be searched for and changed the same way.

A test should check that `getInstance()` returns the same object each time. It should register a map holding an `zk` listener under a name and confirm that the name appears in `getConfigNames()`. It should then confirm that the lookup by the `zk` class returns that listener rather than null or an error. The test should also show that a type missing from the map comes back as null in the built configuration. A viewport lookup should still resolve, and a fresh `NodeRealizer` should end up with the registry's default configuration.